The enum-like classes LicenseStatus and EditMode, and the StringVector class, now expose their value table, their per-constant integer value and their static marker field under new names. This data class still refers to the old names, so it no longer builds against them. Bring it in line so that converting native integers from the experiment list back to LicenseStatus and EditMode constants, and sending scenario results with a StringVector, behave exactly as before. That includes the error raised for an unknown value and the handling of a null list.

Two accessors, experiment_list_license_status and experiment_list_subject_id_type, get an int from the native layer and map it to a constant. First they try a fast path. If the value lies between zero and one less than the table length, and the entry at that index holds that same value, they return it. Otherwise they scan the whole table for a matching value. If nothing matches, they throw an IllegalArgumentException naming the class and the value instead of returning null. set_scenario_result first reads a static field of StringVector, meant to make sure that class is initialized. It then passes the list's pointer, or 0L when the list is null, to PresentationWrapperJNI.

The enum classes now publish their table as VALUES and each constant's native integer as ordinal. StringVector now publishes defaultValue where initMarker used to be. Every reference here to swigValues, to the per-constant swigValue and to initMarker has to follow. I am keeping the lookup logic as it is rather than pulling it into a shared helper on each enum. The fast path, the slow scan and the exception text all stay the same, so the only thing that changes is which names the code binds to. The local variables swigValue and swigValues can keep their names, since they are only locals.

Two points need care. The field called ordinal holds the native value, not Java's Enum.ordinal(). The fast-path check compares it against the index on purpose, so a table whose entries do not sit at their own index still falls through to the scan. Also, reading StringVector.defaultValue only forces class initialization if it is not a compile-time constant. If it is a static final primitive with a constant initializer, the compiler inlines it and the read does nothing. I need to check how it is declared in StringVector. Any other callers of the old names probably need the same update.

Tests should cover these cases for both enums. A value that matches its index goes through the fast path. A value that is negative, at or past the table length, or stored out of position is found by the scan. An unknown value throws IllegalArgumentException with the class and value in the message. For set_scenario_result, a null list should reach the native call as pointer 0, and a real list should pass its pointer.